On the edit-coin screen, picking a new coin can leave the entry in a mixed state. When the picked coin has no coin id or no symbol, the screen shows the new coin's name but keeps the previous coin's id and symbol, so saving writes the asset under the wrong coin. The id and symbol should always match the coin that was picked. An entry whose picked coin lacks them should be refused at save time instead of being saved under another coin.

In the activity result handler, a result is applied only when it carries a `Coin` and `resultCode` is 0. For request 101, the handler copies `getCoin_id()` and `getSymbol()` into `coinId` and `symbol` only when they are non-empty. It then always rewrites `tvChooseCoin` with the new coin's name, or "name/Chinese name" when `getCn_name()` is set. So a picked coin with an empty id or symbol leaves stale values behind a label that names a different coin, and the save path uses the stale values. I will assign both fields straight from the selected coin, even when they are null or empty. The label, `coinId` and `symbol` then always describe the same coin. Filling in gaps from the old coin is the wrong fix, because mixing two coins is the bug itself.

This only works if saving rejects an empty `coinId` or `symbol`. I still need to check that the save path validates both before calling `saveAsset` or the type "2" branch, and add a check there if it is missing. While in this code I am also correcting the comment on the type "2" branch: it says the entry goes to `deleteAsset`, and it should also say that `deleteAsset` updates that entry through `updateAsset`. That is how I read the presenter, but it still needs a look.

Tests should cover three cases. A result with an empty id must clear the old `coinId` and make save refuse. A complete coin must replace both fields. A non-zero `resultCode` must leave everything unchanged.